The case-close auto-transition misbehaves when the same algorithm instance runs more than once. SAs matched and the transition result from an earlier case carry over into the next, so a case can be moved or judged against another account's service agreements. Separately, the frozen-days check uses the last financial transaction listed for the SA even when it has never been frozen, which fails when the freeze date is empty. Each run should depend only on the current case, and only frozen transactions should count.

Right now `invoke` sets `accId` from `todoCase` and then scans every SA on the account, storing matches in `regisSA`, `billableSA` and `ProcessSA` and the outcome in `caseStatus` and `caseStat`. Nothing clears these first. The class comment admits that state survives between calls. If the platform reuses the instance, a case whose account has no billable SA can still see the previous case's `billableSA` and act on it. The fix is to null those five fields at the start of `invoke`, right after reading the account. I will update the class comment so it says which fields are reset and which still carry over.

In `closeCase` the loop assigns every `FinancialTransaction` to `ad`, so the last one returned wins. Then `ad.getFreezeDateTime().getDate()` is called with no check. An unfrozen last FT gives a null freeze date. An SA with no FTs at all leaves `ad` at its starting value, probably null. Either way the call fails. I considered filtering in the HQL, but the query is built by string concatenation, so I'd rather leave it alone. Instead the loop will keep the last FT whose freeze date is set, and `closeCase` returns without moving the case if there is none. The method comment needs to say "last frozen FT".

Tests should reuse one instance across two cases and confirm that the second case does not see the first case's SAs or result. They should cover an SA whose last FT is unfrozen but an earlier one is frozen, so the earlier date is used. An SA with no frozen FT should leave the case unmoved and not fail. One test should keep the documented boundary: frozen 10 days ago with NumberOfDays 10 still moves the case.